BaseFragment keeps its ButterKnife binding handle in a field called `unbinder3`. The odd numeric suffix suggests several unbinders exist, which makes the view-binding lifecycle harder to read. The field should have a plain, self-explanatory name, and the binding and unbinding behaviour should stay exactly as it is.

Today onCreateView inflates the layout with attachToRoot false and stores the result of ButterKnife.bind(this, rootView) in `unbinder3`. onDestroyView null-checks that field and calls unbind() before handling the BindEventBus annotation. There is only one Unbinder in the class, so the "3" adds no meaning and only confuses readers. I'll rename it to `unbinder`. That name matches the field's type and is free in this class.

The field is private, so subclasses cannot reference it. The only uses are the declaration, the assignment in onCreateView, and the guarded unbind in onDestroyView, and I'll update all three together. The null check in onDestroyView stays, which keeps it safe when the view was never created. Nothing about behaviour changes, so no new test is needed. A successful build plus an existing screen that opens and closes a fragment should confirm that binding and unbinding still work.